The format bar action still builds its small icon with the old ResourceIcon class, while the rest of the codebase is moving to TLcdImageIcon for image icons. The format bar should use the same icon type as everything else, so that the old class can eventually be removed.

FormatBarAction's constructor sets "SmallIcon" to a ResourceIcon built from formatBarIconPath, and it imports com.luciad.gui.ResourceIcon. The same pattern appears in many other places, such as cursor tools, snapping and layout actions, touch controllers, bean infos and the wizard panel. Those all need the same rename. TLcdImageIcon appears to offer the same path-based and short-id constructors, plus the static getImage and loadImage helpers. So this is probably a straight swap of the class, not a change in how icons are loaded.

In this file I only replace the import and the constructor call. The path string, the "HelpID" value and warnIfNoFactories stay exactly as they are. I am not adding a wrapper or factory, because most other call sites already construct the icon directly, and keeping that form keeps the migration mechanical. The thing a test should pin down is that the action's "SmallIcon" value is still a non-null icon that resolves formatBarIconPath to the same image.